Thumbnails that load successfully never hide their progress spinner, and a successful load also kicks off a pointless reload. Thumbnails that fail are never retried. Successful loads should hide the spinner, and failures should get a single retry.

In ThumbnailRetryCallback the two LoadCallback methods have their bodies swapped. onSuccess holds the retry logic: it decrements retriesLeft, logs "load thumb image fail,and retry" and reloads. onError only sets holder.progress to GONE. The comments on each method describe the intended behaviour, and the field comment wrongly names onSuccess as the reload trigger. So every successful load burns its one retry on a useless reload and keeps the spinner visible. A real failure just hides the spinner and never retries.

I'm swapping the method names rather than moving the bodies, because the bodies and comments are already correct; only the override each one is attached to is wrong. I'll also fix the field doc to say onError. Because retriesLeft starts at 1 and this same instance is passed on each reload, a failure that repeats still triggers only one reload. A test should check three things: success hides the progress view without reloading, one failure reloads once, and a second failure does not reload again.